Two problems in the base recycler adapter. Appending data can report an inserted-range size that does not match how much the item count really grew, so RecyclerView's positions go out of sync. A long press on an item also fires the normal click callback right after the long-click callback. Both should behave correctly.

When appending, the adapter takes oldSize from itemCount, adds addData into mDataList, and then reports addData.size as the inserted count. The existing comment already warns that itemCount can be less than the real list size, so itemCount probably does not track mDataList one-to-one. If so, addData.size can disagree with how much itemCount actually grew, and RecyclerView gets an inconsistent range. Reporting itemCount minus oldSize after the add keeps the notification tied to what the adapter really exposes. The prepend branch still reports addData.size from position 0. I am leaving it alone for now, but it probably needs the same review.

The long-click listener returns false, so the press stays unconsumed and the click handling follows. I want it to return true, so a long press fires only the long-click callback. I will do this unconditionally, even when the position is NO_POSITION or no listener is set. Tests should check that appending produces a range whose count equals the itemCount delta, and that a long press on an item never triggers mOnItemClickListener.